Several fragments, including the programming-schedule screen, are full of redundant casts around view lookups, plus a cast on the schedule item when building the detail intent and imports that are no longer used. With current Android libraries these casts are unnecessary, and the IDE and lint flag every one, burying real warnings. I want the programming fragment, and the same pattern in the videos, profile edit, promotion registration and "never alone" screens, cleaned so these warnings go away. Behaviour must not change: views, tabs, pull-to-refresh and the tap-to-detail navigation must work exactly as before.

Right now the schedule fragment casts each view lookup explicitly: the RecyclerView, the pull-to-refresh view and the TabLayout. The click handler also casts the element taken from `mProgramacionWrappers.get(mPosition).getContenido().get(position)` to `Programacion` before reading `getNid()` for the "NID_KEY" argument. Since `findViewById` is generic in the framework and support libraries we build against, assigning its result to a typed variable or field already infers the type. The explicit casts are noise and draw "redundant cast" warnings.

I remove the casts where the target type is known. The item cast can go too, as long as `getContenido()` returns a typed list. It probably returns a list of `Programacion`, and I confirm that in `ProgramacionWrapper` before I drop the cast. Once the casts are gone, the `Programacion` and `PullToRefreshView` imports are unused. I drop them, but first I check where `mPullToRefreshView` and `mRecyclerView` are declared. If either field is declared in this class with a simple type name, its import has to stay. The removal only compiles if the declaration lives elsewhere, such as a base class, or uses another name.

Inference only works when there is a typed target. In the other fragments, a lookup used only to call `setOnClickListener` needs no cast, because that method is on `View`, so the `Button` cast and its import can go. The casts around `getChildAt(...)` are a different case. That method is not generic, so casts like `(TextView) ((CardView) root.getChildAt(0))` and `(EditText) ((ViewGroup) ...findViewById(...)).getChildAt(0)` must stay. An inline `ViewGroup` cast on a lookup result is still needed wherever `getChildAt` is called on it, because that method is declared on `ViewGroup`, not `View`. I apply the same cleanup in VideosFragment, PerfilEditFragment, PromocionRegistroDetail and NeverAloneFragment so the pattern is consistent.

There is nothing new to unit-test. The check is that the project compiles, that the redundant-cast and unused-import warnings are gone, and that the schedule screen still works. That means it still loads on open, rebuilds its tabs, refreshes on pull, and tapping an item still opens the detail for that day's entry with the right NID and today flag.